Cached DNS entries do not expire on their own schedule. All hosts share a single "last updated" time. Refreshing any one host, or even a failed lookup, restarts the age of every cached host. Stale addresses can then stay in use well past their TTL. Each host's entries should age from the moment that host was actually resolved or restored. The HTTP response from a lookup should also be closed once it has been read, so connections are not left open.

Right now every expiry decision goes through `mUpdateTime`. The lookup sets it in the `finally` block, so it moves forward after every request, successful or not. The TTL check compares `System.currentTimeMillis() - mUpdateTime` against each entry's TTL. As a result, a fresh lookup for host B, or a lookup that throws, makes host A's old entries look newly fetched. The existing comments already admit this. The response object is also never closed after its body is consumed.

I want to keep a timestamp per host, stored in a map keyed by hostname next to `mIpCache`. I set it exactly where a host's list is written: in the lookup right after `mIpCache[hostName] = ttlList`, and in the restore path, where the restored list gets the stored `mUpdateTime` since that is the only age available there. The expiry check reads the host's own time and falls back to `mUpdateTime` when there is no entry, so any path I haven't covered still behaves as it does today. I leave `mUpdateTime` itself in place because other code may still read or persist it; that needs a look before I consider removing it. Per-host entries are only written on success, so a failed request no longer extends a host's freshness. An empty list still never expires, because `any` over nothing is false.

I close the response after processing. A test should cache two hosts, refresh only the second, and then check that the first expires on its own TTL. It should also confirm that a failed lookup does not postpone expiry.